On refresh, the eagle view keeps building up SDC status lists, and one list that the view uses is never reset the way the coloured lists are. Staff scan counters (daily, weekly, yearly, total, pending, failed) also carry over between refreshes or staff. Each refresh should start clean so that the counts and lists shown are correct.

The refresh routine starts by giving each status list a fresh LinkedList: redSdcs, greenSdcs, lightYellowSdcs, blueSdcs, yellowSdcs, orangeSdcs. The inactive SDC list is missing from that group. So either it keeps entries from the previous refresh or it has no list until something else creates one. I add inactiveSdcs to the same block so it follows the same lifecycle as its siblings. Resetting in that one place is better than clearing it wherever it gets filled.

In the staff loop, a tosh object's scan counters are only set inside the branches where the user has clients and history. A staff member with no clients, or no history, therefore keeps whatever values were there before. I zero dailyScans, weeklyScans, yearlyScans, totalScans, pendingScans and failedScans in one place right after fetching the credentials, before those branches run. A test should open the view as admin, wait until inactiveCount is non-zero, and check that the SDC option dialogs and tables report consistent data.